When I open another user's page from their avatar in the dynamics feed and switch to the info tab, the tags they saved on their profile screen do not appear. That covers the traits they like in others, the traits they pick for themselves, and their hobbies. The recommended-user cards in the dynamics also fail to show each person's own age, height and weight. Both places should show exactly what that user saved. Visitors use these details to decide whether to get in touch, so a blank or wrong profile defeats the purpose of the page.

Today aPhotoOnAUserPageOpensFullSize reaches OtherUserActivity in a fixed way. It logs in as 10002, opens the dynamics and finds the row whose post says 这家咖啡馆的拿铁真不错. It clicks that row's me_photo, checks that the next started intent targets OtherUserActivity, and builds the activity from that intent. I need the same path for the new scenario, so I am pulling those steps into a private helper, openUserPage(main, post). It returns the set-up activity, and the photo test gets shorter without changing what it checks.

The bug is in how the user page and the cards read the profile data, and those fixes belong in other files. The production code there still needs a proper look. Probably the info tab reads the tag fields under different keys from the ones editProfile stores: liketype, usermy and hobby. The recommendation cards probably fill age, height and weight from the viewer or from a missing field, not from the recommended user's own data.

The test drives the real save path rather than seeding the stub backend's state directly. It calls Personage/editProfile for uid 10001, with nickname 小林 and the codes liketype=101, usermy=111 and hobby=1. This way the stored form is exactly what the app's profile screen would send. The comment maps those codes to 开朗, 阳光 and 喜剧. I still need to check that mapping against the app's tag tables, because a wrong code would make the test fail for the wrong reason.

After the save, 10002 opens 小林's page through the helper. The test selects tab index 1 on the TabLayout other_tabs and waits until 开朗 appears in the decor view, since the data loads asynchronously. It then asserts with StubBackend.shows that 阳光 and 喜剧 are also shown. For the cards, the test logs in as 10001, opens the dynamics again and waits for a row showing "24/165cm/48kg". That pins down both the fields and their order and units. It only holds if the stub's recommended user really has those values, which I still need to confirm. Logging in as 10001 also checks that a card shows the recommended person's figures and not the viewer's.